The view binding classes for our dialogs and loyalty screens cast every result of ViewBindings.findChildViewById to the declared view type, for example (HykeButton) or (RelativeLayout). The IDE and lint flag each of these casts as redundant. That adds noise to every build and hides warnings that matter. Please clean up these lookups across the binding classes, including the loyalty IMEI failure binding and the confirm, no-network, something-went-wrong, message and settings dialog bindings, so that they compile without redundant-cast warnings. Each binding must keep exactly the same behaviour at runtime.

Today each binding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out when the result is null. In this class that covers btnRescan, linearLayout, lytErrorImei and the four HykeTextView fields. I believe findChildViewById is declared generic in its return type, so the assignment target already fixes T. That makes the explicit cast redundant, and it is the source of the warnings. I still need to confirm that signature in the ViewBindings version we depend on before relying on inference.

I want to drop the cast and let the declared local type drive inference. Suppressing the warning per file would only hide the issue, and switching to rootView.findViewById would change the lookup the bindings use. With inference, javac should still insert a checked cast at each assignment. A layout whose view at, say, R.id.linearLayout is not a RelativeLayout should still throw ClassCastException at the same place. That matches the comment in DialogSettingsBinding. The null checks, the order of ids and the break-to-missingId path stay as they are, so the missing-id reporting does not change. The same edit applies to every binding class with this pattern: ConfirmDialogBinding, DialogNoNetworkBinding, DialogSomethingWentWrongBinding, DialogMessageBinding, DialogSettingsBinding and probably others that I still need to check.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also inflate a layout that lacks one id and assert that binding fails and names that id. Ideally it includes a case where a view's type is wrong, to confirm that ClassCastException is still raised.